When a numerical expression references a table on another page, such as "[DS:Ruled]Table1.A1*2", macros inside that page, like a conditional rule, are rendered with the wrong context instead of the referenced page's own. The result should be computed from the other page's table as it renders for that page.

In the page content provider, while the text of a referenced page is scanned for variables, a conversion context is built for that page (`pageConversionContext = creator.createConversionContext(page)`). Yet the anonymous `MacroDefinitionReplacer` passes a `conversionContext` into `convertMacroDefinitionToStorage` and `convertMacroDefinitionToView`, and that is probably the caller's context for the page being previewed. Embedded macros such as `conditional-rules-manager`, `numerical-expression` and anything rendered to view are converted as if they sat on the calling page, so output that depends on the page, like a conditional rule's sample, comes out wrong.

The fix is to take the per-page context into a final local, since `pageConversionContext` is reassigned and the inner class cannot capture it as is. All three conversion calls then use that local. A test should add a page "Ruled" in space DS whose cell holds 5 plus a conditional-rule macro, preview from another page, and expect "[DS:Ruled]Table1.A1*2" to give "10".